On the phone login screen, the login button (rlPhone, with its tvShadow) only re-checks whether it should be enabled when the password field changes. If the user fills in the password first and the phone number afterwards, the button stays disabled. Clearing the phone number after both fields are filled also leaves it enabled. The button should be enabled exactly when both the phone number (ignoring surrounding whitespace) and the password are non-empty, whichever field is edited and in whatever order.

Right now the anonymous TextWatcher is attached only to etPassword. In afterTextChanged it checks the passed Editable s for emptiness and reads etPhone's trimmed text, then enables or disables rlPhone and tvShadow. The phone field has no watcher, so edits to etPhone never trigger this check. That is the cause of the stale button state. The fix is to pull the watcher into a local variable and attach the same instance to both etPassword and etPhone.

Because one watcher now serves two fields, the Editable s could belong to either one. The condition can't rely on s being the password any more. I'll read etPassword.getText() directly and leave etPhone read as it is, trimmed. The password check stays untrimmed, like today's s.toString() check. The s == null guard goes away because s is no longer used. Sharing one instance is simpler than two near-identical watchers and keeps the rule in one place. A test should type phone after password and expect the button enabled. It should then clear the phone and expect it disabled. It should also check that a whitespace-only phone keeps the button disabled.